The pen-binding request in the Bluetooth GATT callback has its server address hard-coded. That makes it impossible to send binding calls to another server, such as a local service, during development or testing. The address should be configurable from one shared place, and the default behaviour should stay the same.

Right now PenGattCallback builds its own Retrofit instance for the binding call, with a custom OkHttpClient and a Gson converter, and passes a literal string to baseUrl. Anyone who wants the binding call to reach a different server has to edit this class. The project already keeps endpoints in ApiUrlManager, so I'll add a field there for the bind-pen base URL. I'll make it a plain static String rather than a final constant, so it can be reassigned at runtime, for example to point at a local service. Its default is the current literal, so behaviour doesn't change unless someone sets it.

I'm not routing this through the shared NetWorkClientManager. That client caches a single Retrofit built on bserUrl, which serves a different host. The callback builds a fresh Retrofit for each call, so it reads the field at request time and a changed value takes effect right away. A reassigned value still has to end in a slash, or Retrofit will reject it. A test should check that the binding request goes to whatever URL the field holds.